The stored-user data source is imported from several packages (localdata, localdatasource, userdata), and callers use different method names for the same reads and writes. Every caller should depend on one interface with one consistent set of method names. That makes the code easier to follow and cheaper to change.

Right now MbMainActivity imports UserLocalDataSource from localdata and calls currentUser() to get the stored user. It does this on back handling, after showRatingPrompt, before sending screen telemetry. Other callers reach what is meant to be the same source under localdatasource or userdata. They also name the same operations differently: getStoredUser, getCachedUser, insertUser, updateUser. I am collapsing all of this into a single datasource.UserLocalDataSource. It has suspend getUser and saveUser, a blocking getCurrentUser, and observeUser as a Flowable. UserRoomDataSource is the Room-backed implementation.

For this activity the change is the import and a switch from currentUser() to getCurrentUser(). The blocking read fits here because the back callback is not a coroutine. The null case still skips telemetry through the let. The DI factories, the authenticators, the repositories and the other fragments all need the same import change or method rename. Insert and update both become saveUser, so I still need to check that the DAO's insertUser covers what updateUser used to do. A test should pin down that telemetry is sent only when getCurrentUser returns a user.